Several Robolectric test helpers each carry their own copy of the same "let the looper and background work run for a while" routine. The copies live in SettingsScreen, CityScreens and StartApp, and the tests that use them look much alike. They should share one implementation, so that a fix to the timing logic or the double-tap-guard clock adjustment happens once and not separately per package.

Today SettingsScreen.settle(int) and CityScreens.settle(long) look nearly the same. Each loops in 100 ms steps, sleeps briefly in real time, and idles the main looper for 100 ms of virtual time. Afterwards each subtracts the elapsed millis from WeatherAppState.lastCallTime, so the app's double-tap guard sees time pass. One takes an int and throws InterruptedException. The other takes a long and uses its own sleep helper. StartApp has a settle too, which probably does the same. Keeping three versions means drift is likely.

I'll move one public settle into a shared class, ScreenTestSupport in app.weather.curve, and delete the copies. This test then calls ScreenTestSupport.settle(300) and settle(200) instead of going through SettingsScreen. That needs an import, and SettingsScreen keeps its other helpers such as clickableWithText. Every other caller has to switch too, with static imports where that is the local style. Whether the checked exception is still declared has to fit the callers that declare InterruptedException. The test's behaviour should not change: after the click the popup is showing, and toggling temperature flips DateFormats.isCelsius().